Trend lines on a series are stored but never drawn on the chart, and they cannot be clicked or selected. Each trend line should be plotted over its series as the curve its type fits: linear, logarithmic, polynomial, power, exponential or moving average. It should also be hit-testable as its own kind. A fit with no defined curve should draw nothing rather than garbage, for example a polynomial whose order is too high for the points, or a log fit over non-positive values.

Right now a series' trend lines live only in the model. The plot lays out each point's path and nothing else, so adding a trend line leaves no trace on screen and a hit there finds the plot. I want each series' drawn group to keep one drawn part per trend line. Each part refits its curve on every layout. Types 0, 1, 3 and 4 become a straight least-squares fit of x or ln x against y or ln y. Type 2 is a polynomial of the line's period as its order. Type 5 is a moving average. I'll reuse the same part for data labels instead of adding a separate class. A part whose line is still the same model object is kept, so a selection survives relayout.

The edge cases drive the test. A polynomial whose order is at least the point count has no single curve, so it should draw nothing and hit-test falls back to the points' kind. The log of a negative value is NaN, so an exponential fit over South's -3 must end with a count of 0 rather than garbage. A cubic through North's four values should pass through each of them, so a hit at each point's top centre returns kind 19. The menu test in the other file covers selection, the dialog and delete.